The button handlers in the confirm screen copy x and y into local variables before sending the button message, while z is used directly. This duplication and the mixed tab/space indentation make the handlers noisy and inconsistent. Tidy them so both buttons read plainly without changing what is sent or handled.

Each of the two button callbacks in the confirm screen opens with `int x = this.x; int y = this.y;` and then passes x, y, z both to `sendToServer(new JpConfirmButtonMessage(...))` and to `JpConfirmButtonMessage.handleButtonAction`. The z argument already resolves to the screen's own field without a copy, so the locals for x and y add nothing. They are read when the button is clicked, just as the fields would be, so dropping them changes no timing or values. The y declarations are also indented with tabs inside otherwise space-indented blocks. This is the same kind of cleanup as the other spots being simplified now, such as writing `sz - 1` in place of `sz + (-1)`.

I remove the two declarations from both lambdas and let the bare names resolve to the fields, matching how z is handled. I prefer this to writing `this.x` explicitly at every call, because that would make x and y look different from z again. The ids stay as they are: 0 for the agree button and 1 for disagree. Before removing the copies, I still need to confirm that nothing else in the enclosing method declares a local x or y that the bare names would pick up instead. A check should pin down that clicking either button still sends and handles the same id and the screen's own x, y, z.